The transform execution tracking can't be wired in from the new capture layer. Its registration entry point is package-private, and it is written against the old listener and model APIs: the old build-operation context type and accessors, the old registry entry points, the old `dispatch` sink method, the old version and exception-store types, and event classes under the old `gradle` subpackage. Those have all moved or been renamed. I want this code moved onto the current APIs and registrable from outside its package, so a capturer for transform executions can set it up next to the deferred-execution tracking. The events it emits and when it emits them must stay exactly the same.

Today `TransformExecutionEvents.register` is package-private. Only code inside the tracking package can wire it. It hooks three things. The first is an identification progress listener on `operations.progress()`, which registers the transform identity and the execution and sends a request event when the `TransformRecordTracker` accepts the pair. The second is start and finish listeners on `ExecuteWorkBuildOperationType` via `forOperation`, which attach an `ExecutionRef` and emit started and finished events. The third is listeners on `ExecuteTransformActionBuildOperationType`, which read that ref. Throughout, it reads context state with `ctx.get(...)`, timestamps with `getStartTime`/`getFinishTime`, and the ref's id via the `executionId` field. It sends through `eventSink.dispatch` and records failures with `exceptionDataStore.register`.

The need comes from the new capture layer. A transform execution capturer in a separate package has to call this registration. It also has to call the deferred one, with a shared set of `TransformExecutionRecord`s, so an execution that ran is not reported as skipped. The surrounding APIs have moved as well. `BuildOperationContext` is now `OperationContext` and offers `require`, `startTime` and `endTime`. The registry uses `forAllTypes` and `forType`. `ExecutionRef` exposes `id`. The sink uses `send`, and the exception store uses `record`. The version type is `BuildAgentVersion` with constants in `GradleVersions`. `ExceptionDataStore` lives under the capture package, and the event model classes dropped the `gradle` subpackage. So I am making `register` public and porting every call site. The sibling `ArtifactTransformEvents` and `DeferredTransformEvents` get the same treatment so everything registers from outside.

I am deliberately not folding this logic into the new capturer or rewriting the listeners. The capturer should stay a thin adapter that forwards `transformState`'s sink and execution store. That keeps the behaviour-bearing code where its tests already live and makes this a mechanical API port. Renaming `get` to `require` is not just cosmetic at the call sites. These sites rely on invariants: the planned step start attached a `NodeEntry`, a tracker exists, and the enclosing work start attached an `ExecutionRef`. `require` says that the value must be present. I should check that it fails the same way `get` did when the value is absent rather than returning null. Otherwise a missing ancestor would change from an error into a silent zero id.

The version gate needs exact reading. The origin build cache key bytes are read only when `gradleVersion.isAtLeast(GradleVersions.ORIGIN_BUILD_CACHE_KEY_BYTES)`; otherwise null is sent. That shape carries over unchanged. Only the constant holder is renamed. In the sibling class the old `isOlderThan` becomes `!isAtLeast`. I have to make sure those are true complements at the boundary version. The null-result path must still send only the id, the recorded exception and the outcome, with every other field null. Outcome computation through `executionOutcome(ex != null, ...)` is untouched. So are `isTransformContext` and `isTransformWorkItem`, apart from their parameter type, including the exact "TRANSFORM" match and the ancestor check.

Beyond this file, anything else that imports the old context type, registry methods or event packages needs the same port. The caller that previously invoked these registrations from inside the package probably goes away in favour of the two capturers. I should look for leftovers. `TransformOperationFilter.accepts` takes the context too, so its signature likely moves to `OperationContext` as well.

Tests should pin down the emitted stream. A request event is sent once per accepted transform and execution pair and not for a repeat. Started and finished events carry the execution id from the attached ref, with start and end timestamps. Action started and finished events reuse the enclosing execution id. A null result yields the sparse finished event. The origin cache key bytes are null below the version threshold and populated at or above it. Non-TRANSFORM work is ignored. A deferred execution already seen via ExecuteWork is not reported as skipped when both are wired through the capturer with one shared set.